The UI tests check messages by reading whatever the tip bar shows, or whatever text-to-speech said last, at the moment of the assertion. Background timers and other threads also post tips and speech, so a message from the action under test can be overwritten before the check runs. The tests then fail now and then, or only pass by luck of timing. I want each test to ask whether a given message was shown, or spoken or not spoken, since a chosen point in the test, whatever else appears afterwards. The settings tests must check it that way.

Today the settings tests check a message through app.tip(), which returns the current tip text. The other activity tests read activity.mainBinding.tvTis directly. Speech is checked through shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). All of these hold one value, the latest. The app has timers that run on their own, such as the face engine's build retry and the collection countdown, and tips can come from other threads. So the latest value is not always the one the tested action produced, and a correct action can still fail its test.

The voice test is the clearest case. It saves the last spoken text before the switch is clicked, turns voice off, asks for "请刷卡", and asserts the last spoken text is still the saved one. If any timer speaks in between, the comparison breaks even though the voice switch works. What the test really means is narrower: "请刷卡" must not have been spoken after voice was turned off.

I could stretch the existing waits with AppRule.await until the tip matches. That would cover shown text, but it cannot prove that something was not spoken, and a tip that has already been overwritten never comes back. A log is better. The test rule records every shown tip and every spoken text, and a test sets a mark and then asks about what has come since. I want app.mark() before each action, app.assertShown(text) or a predicate form for prefix and suffix checks, app.assertSpoken, and raw lists from shownSince() and spokenSince() for negative and ordered checks. The recording probably has to hook the point where textAndVoiceTisStar sets the tip and calls speech. I still need to confirm how that path reaches TextToSpeech, so the log sees off-thread calls once they reach the main looper.

In this settings test each message check, except the voice test's "请刷卡", gets its own mark right before the click, the typing or the spinner selection. That way the tip being checked belongs to that action and not to an earlier one. An example is the similarity tip followed by the host IP tip. The voice test marks before the click and then asserts that spokenSince() does not contain "请刷卡", with the list as the failure message so a failure is readable. The toggle's own "语音播报功能已关闭" may or may not be spoken, and the test stays correct either way. The imports of shadowOf and ShadowTextToSpeech go away.

Other test classes move to the same helpers. The main activity tests use predicate forms for the welcome and not-activated tips. The unlicensed face engine test checks both shown and spoken text. The collection tests' capture helper no longer takes a spoken list; it waits on shownSince(). The countdown check filters spoken single digits, removes repeats and looks for 5,4,3,2,1 in a row, because timers may speak other things meanwhile. A repeated digit is an edge case worth keeping in mind, since distinct() merges repeats. Tests that still wait on a toast through ShadowToast keep doing that, since toasts are not part of this.

A test here should pin down that the message appears after the mark even if later tips replace it. It should also pin down that a mark resets the window, so an earlier identical tip cannot satisfy a later assertion. For speech, the negative check must fail if the text was spoken after the mark. Running the settings and collection classes several times would show whether the timing-dependent failures are gone.